The modify navigation graph no longer compiles against the current page-id and view-model APIs. It needs to pass page ids to the overlay image and text screens in the form those screens now expect. It also needs to read the last session page id through the view model's current accessor. Until then, the add-overlay and pick-images flows are broken.

Right now the AddOverlayImage and AddOverlayText destinations take route.pageId and wrap it in PageId(...) before handing it to OverlayImageScreen and OverlayTextScreen. The image-pick completion also reads viewModel.lastSessionPageId as a property. Across the module, callers now pass PageId or its raw value differently: OverlayTextViewModel.loadPage takes an Int and builds the PageId itself. So the wrapping here probably no longer matches what the screens accept, and the property has likely become a getLastSessionPageId() function. I pass route.pageId straight through and call the getter.

The comparison pageId == -1 still has to type-check against whatever getLastSessionPageId() returns. I need to confirm it returns an Int and not a PageId. I also want to confirm OverlayImageScreen takes the same type as OverlayTextScreen. A test should check three things: a single picked image with a valid last page id goes to the overlay route, multiple images go to Main, and a -1 page id goes to Main.